When the self P2P device is connected, the test screen shows the group SSID and password and enables the QR code button. The QR code should carry those connected-group credentials. Today the fragment never keeps them, so the generated code may be empty or stale.

In the CONNECTED branch of the self-device status switch, the fragment reads NetworkManager.getInstance().connectionInfo into a local ConnectionState. It uses state.ssid and state.password only to build the p2pText label, then enables btnBarCode. The QR code is probably built from the fragment's own ssid and password fields, and this branch never writes to them. So enabling the button does not mean the code it produces matches what the label shows. The fix is to assign state.ssid and state.password to this.ssid and this.password before the label is set. The comment should also say the credentials are now kept for the QR code.

I still need to check where else those fields are assigned and how the barcode click handler uses them. I also need to check whether connectionInfo can be null, or can hold null values, while the device reports CONNECTED. A test should show that after a CONNECTED update, the QR payload matches the SSID and password in the label.